When a set of songs is picked, it can be queued for download from the shared playlist helper, but it cannot be played together as one list. Callers want to start playback of the chosen songs in order, beginning with the first, while noting which screen the request came from.

The helper already wraps shared actions on a list of songs. queueDownloads hands the songs and the source screen code to DialogUtil.showDownloadDialog, but there is no matching way to play them. Without one, each screen would have to build its own PlayList and call PlayerLauncher itself, probably in slightly different ways. I'll add one static entry point next to queueDownloads that takes a Context, the List of Song and the from code, and keeps the same argument order.

The method creates a PlayList, adds each song in order, calls prepare() and passes the result to PlayerLauncher.playList with index 0. I still need to check what the trailing 1 and null arguments mean in playList, and whether an empty list is handled there, since I won't guard against it. A test should confirm that the playlist keeps the input order, that playback starts at the first song, and that the from value reaches the launcher unchanged.